Posting to Twitter from the Tuitear screen is unreliable. When posting fails for any reason other than a duplicate message, the user sees no feedback at all. If the exception carries no message, the error handler itself crashes. Returning to the screen after an automatic post can also send the same tweet again. Every outcome should give the user a clear toast: success, duplicate or failed. A message should be posted only once per launch.

Right now, onResume checks bYaLog. That flag is set only in onCreate when a token already exists. If it is true, onResume schedules a post 1000 ms later and then finishes the activity. Nothing ever clears the flag, so any later onResume before the finish, such as after a dialog or a quick background and foreground, schedules another post of the same text. I'll set bYaLog to false as soon as the branch is entered. That is simpler than tracking a separate "already posted" state, and it keeps the flag's meaning as "pending auto-post."

Both catch blocks, the delayed one in onResume and the one around the other mTwitter.updateStatus call, do e.getMessage().toString().contains("duplicate"). getMessage() can return null, which throws inside the handler. Also, when the text isn't "duplicate", the user gets nothing, only a stack trace. I'll wrap the message with String.valueOf so a null becomes the string "null" and simply fails the match. Then I'll add an else branch that posts MESSAGE.FAILED through postAsToast with the same FROM.TWITTER_POST and the same value argument each path already uses. I need to confirm that MESSAGE.FAILED exists and is handled in postAsToast. A test should cover three cases: an exception with a null message shows the failure toast, a "duplicate" message shows the duplicate toast, and resuming twice calls updateStatus only once. This lines up with the Facebook screen now reporting failures instead of staying silent.